When the storage server is unreachable, the cleanup of overtime files in FastDFSUtil, delOvertimeFiles, appears to treat a failed delete as a success. It counts the file as removed and drops its cached address, even though the file is still on the server. We lose track of files we never deleted. A failed delete should not be counted, and its cache entry should stay so a later run can retry. This needs test coverage.

In the delete loop of FastDFSUtil, each expired entry goes to client.delete_file1(serverFullPath) inside a try. On an exception the catch only logs, so flag keeps whatever it held before the call. That is probably its initial value or the result from an earlier iteration, and either can read as success. The code after the call then counts the entry and removes the Redis key as if the delete worked. The smallest fix is to set flag to -1 in the catch, so a thrown exception counts as a failure like a non-zero return. I prefer this to restructuring the loop because the success check and the cleanup can stay as they are.

For the test I extend the existing overtime case. I start a second FdfsStubServer on port 0 with its own FastDFSUtil and upload a file under sid. I backdate its entry in the "fdfs" list, close the stub, and call delOvertimeFiles(5). The test asserts the return is 0 and that the first client still reports exists(sid). The backdating loop is now needed twice, so I pull it into a small helper that sets adminTime to "2000-01-01 00:00:00" for one serviceId. Afterwards I close the second client and delete the "fdfs" + sid key, because the failed delete leaves it behind and it should not leak into other tests.